The quiz review observer shows a response's message by calling an opaque helper, `i.f.b.d.w.i_2.U2(it, null, 1)`, with unexplained extra arguments. Nobody can tell what it does from reading it. The observer should show the response message through a readable, shared helper, the way the other observers now do.

Right now `QuizReviewObserver` does three things in order. It reads `userCompetition` from the tap track, which throws if it is null. Then, when `qr.getOrNull()` is non-null, it passes the `CompetitionsResponse` to `i.f.b.d.w.i_2.U2(it, null, 1)`. Only after that does it look at the question list. That call has no readable meaning. The `null` and `1` look like default-argument plumbing: no explicit fallback message is given. The Java observers are being switched from `T2(response, fallback)` to `AppUtilsKt.showResponseMessage(response, fallback)`. So here I'll call `showResponseMessage(it)` imported from `app.core2`, and let its default fallback apply. I still need to confirm that this default matches what `U2` did with `null` and `1`.

The call order stays the same: the assertion on `userCompetition` first, then the message, then the question handling. A failed result still shows nothing, because of `getOrNull()`. A test should check three things. A successful response triggers the message exactly once. A failure triggers no message. A null `userCompetition` still throws before anything is shown.